The registration fragments and the vial-compatibility search screen drift from one another. The same base-class hooks are overridden under different names in different fragments. View model inputs carry inconsistent names, some with a "Subject" suffix and some without. Click streams and main-thread scheduling go through small in-house wrappers rather than the standard RxBinding and RxAndroid APIs the rest of the app expects. I want every fragment to follow one base-fragment contract and one view-model naming scheme, built on the standard libraries, so the screens read alike. Behaviour must stay the same: click throttling, emission order and main-thread delivery.

Right now RegistrationStep1Fragment overrides getStepNumber, which returns 1, and observeStreams. It wraps view clicks with clicks.RxViewClicks and moves the mode stream onto the UI thread with schedulers.MainThreadScheduler.get(). It feeds the view model through initSubject, specializationIdSubject, institutionAreaSubject, nextSubject and operatorTypeSubject. Step 2 and Step 3 do the same job under other names, such as getViewModelId, bindObservers, prevSubject and firstNameSubject. The search fragment uses subscribeToViewModel. The base class and view models are being unified, so each fragment has to be moved to the shared names at the same time, or it will no longer compile against its parent.

In this fragment I override getBindingVariable, still returning 1, and bindViewModel in place of the old hooks. I swap the wrapper imports for com.jakewharton.rxbinding2.view.RxView and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I point the view model calls at reset, mode, specializationId, city, next and operatorType. The institution-area text now goes into a field named city. The view model field is named that way, so I only change the call site and keep the edit text and its meaning as they are. I considered keeping the in-house wrappers and only renaming the hooks. But the other screens are moving to RxView and AndroidSchedulers together, and one fragment left on the old wrappers would keep a dependency alive for no benefit.

The ordering guarantees matter more than the names. reset must still fire before the mode subscription is made, every time bindViewModel runs, because the view model relies on that signal arriving first. In the validation callback, specializationId and city must still be pushed before next, so the view model has both values when it advances. operatorType must still be emitted even when the specialization list turns out empty. Both buttons keep throttleFirst at 500 ms, so a double tap opens one help dialog and validates only once. The mode subscription keeps its error handler, logUiUpdateError. The inline comments still mention nextSubject, so they probably need a touch-up to match.

Other things must land together: the base fragment's abstract methods, and the registration view model's public fields, including back, email, firstName, lastName, phone, operatorTypeEvents and emailEvents, which Step 2 and Step 3 use. A test should pin down that binding emits reset before any mode value is handled. It should check that a valid submission delivers specializationId, then city, then next, in that order, and that two taps within 500 ms produce a single next. It should also confirm that choosing an operator type with no specializations still emits on operatorType.